The task wizard applet still builds its page stack on the old page-deck classes, the old panel factory and the old page-focus listener. The rest of the UI toolkit now uses the tab container family, so the wizard should run on those: the card-style container in wizard mode, the tabbed container in expert mode, and the shared lazy component factory for creating task panels. Paging, titles, back/next/finish and page-change notifications must behave as before. The wizard buttons should also report mouse activity to the applet, as they already do for keyboard events.

Today the applet keeps its pages in a field typed as PageDeck. In expert mode it holds an ExpertPageDeck, otherwise a WizardPageDeck, and each is added to the centre of a BorderLayout with a cast to the concrete type. Panels are built through PanelFactory.createPanel, with a Label as the fallback when a class fails to load. The applet implements PanelFocusListener so the deck can call onPageChanged. Everything else goes through the deck's vocabulary: getCurrentPage, getPageIndex, getPage, getPageTitle, nextPage, previousPage and showFirstPage.

The need is a move, not a behaviour fix. The toolkit now offers TabContainer with two implementations, TabbedPanel and CardTabPanel, plus a LazyComponentFactory and a TabListener2 callback. I want the wizard on that API so it stops depending on the deck classes. The mapping is mostly one to one. getCurrentPage becomes getSelectedTab, getPageIndex becomes indexOf, getPage becomes getTab, getPageTitle becomes getTabLabel, and nextPage and previousPage become selectNext and selectPrevious. On the event side, onPageChanged becomes tabChanged, and the index is read with getPid instead of getPageIndex. The check that getID() == 1 means "switching to previous panel" stays as it is.

I am keeping the single field typed as the interface, not splitting expert and wizard logic into two code paths. The branches in updateButtons, goBack, finish and the apply path already test expertMode. They only need the shared operations, so swapping the declared type and the two constructors is enough. The casts in the add("Center", ...) calls change to the new concrete classes, because the container has to be added as a Component.

The index convention needs care. The code treats pages as numbered from 1: activatePage(1, true) after loading, the loops in performDataSaved starting at 1, goBack testing cardIndex == 1 and cardIndex > 1, and the next path comparing cardIndex against getComponentCount(). I have to confirm that getTab, getTabLabel and indexOf on the new containers use the same base as getPage and getPageIndex did. If they don't, every page lookup shifts by one. The loop in finish runs i up to and including getComponentCount(), so the upper bound deserves a look under the new indexing too. The call that brings the first tab forward after registering the listener also needs checking. It must select the first tab, not change the set of tabs, or activatePage(1, true) will act on the wrong panel.

Separately, the back, next, cancel and help buttons are registered only as key listeners today, even though the applet implements MouseListener. I'll register the applet as a mouse listener on each of them as well, with back guarded by the existing null check because that button may not exist. That way mouse activity on the buttons reaches the same handlers the applet already has. What those handlers do with it still needs a look, so I don't route events twice alongside actionPerformed.

A test should pin down several things. In wizard mode, next and back move exactly one tab and call activatePage on the pages being left and entered. Back on the first page with a previous URL navigates away, not to a tab. The title reported for a status event matches the tab label. A panel class that fails to load shows the error label. In expert mode, apply still goes straight through finish. One more check: a click on a button reaches the applet's mouse handlers.